In TFAIndexer, the method that indexes search-string JSON (the variant of indexRecord without facets) copies its jsonDoc parameter into a second local variable and then uses only that copy. Remove this redundant alias so the method is easier to read, with its behaviour left unchanged.

The method assigns jsonDoc to a local jsonRecord and never uses jsonDoc again. That local feeds the StringReader passed to Json.createParser, the trace message printed through Output.printTrace at level 3, and the null check. Nothing reassigns jsonRecord, so it is just a second name for the same reference. Having both names suggests the value might be transformed somewhere, which makes the code harder to follow. I will drop the local and use jsonDoc in all three places. Because both names point to the same string, the parser input, the trace text and the null test stay exactly the same.

I am leaving the order of statements as it is. The parser is still built before the null check, just as it is now. That order probably deserves its own look later. No other code refers to this local, so nothing else needs to change.